The address repository factory still calls the DomainModule method under its old name, provideAddressRepository, and null-checks the result with an unclear helper, b_2.e. DomainModule now names that method newAddressRepository, and sibling factories are moving to Dagger's standard Preconditions helper. This factory should call the renamed method, use the standard null check, and keep its public static entry point unchanged.

Today AddressRepositoryFactory.get() asks its three providers in argument order, calls module.provideAddressRepository, and passes the result through b_2.e. The static provideAddressRepository proxy does the same with explicit arguments. I can't tell what b_2.e does from its name. I'm fairly sure it plays the role of the provides-method null check, but I'd like to confirm that before removing it. The sibling factories (PostPrice, PostSearch, PostStatus, PostExecutionThread, LapakPost) are being moved to the renamed module methods and to dagger.internal.Preconditions.checkNotNullFromProvides. So I'll do the same here: call newAddressRepository and wrap the result in checkNotNullFromProvides.

I'm keeping the static proxy's name, provideAddressRepository, because callers probably still use it. Only the module method it calls, its null check and its javadoc link change. The argument order stays AddressNotificationRepository, MasterDataRepository, RxSessionErrorHandler, and the provider lookup order stays the same. That means a provider that throws still stops the later lookups and the module call. I need to check that DomainModule really declares newAddressRepository with that exact signature, and that nothing else still calls the old module method. A test should check three things: get() returns what the module builds, a null from the module throws NullPointerException, and an exception from the first provider means the other two are never called.